Every getter on DBLinkConfigXML that takes a connection id crashes with a raw NullPointerException when no connection element has that id. This happens when the id is simply absent from the XML, and also when the attribute is written differently, such as "03" instead of "3". Callers already handle BusinessException for malformed configuration, such as a missing url or driver child. A lookup for an unknown id should fail the same way, with the same BusinessException and message, so that callers get one error path and no unchecked crash.

Each id-based accessor (getUrl, getDriver, getSid, getUser, getPassword, getIsPool, getDbType, getDbVersion) follows the same shape. It runs selectSingleNode on "/configroot/connections/connection[@id='"+id+"']", casts the result to Element, and then calls element.element(...) or element.attribute(...) on it. The code already checks whether that child node or attribute is null and throws BusinessException with the message "XML文件非法〖Node结点为空，无法取值〗！". It never checks the connection element itself.

The cause is that selectSingleNode returns null when nothing matches. The existing comment notes that the id is written into the XPath as decimal text, so an attribute value of "03" does not match id 3. Then element.element("url") or element.attribute("ispool") dereferences null and throws a NullPointerException. That is a RuntimeException, so it slips past every caller that only catches BusinessException.

The fix is a null check on element right after each selectSingleNode, throwing the same BusinessException with the same message the child checks use. I'm reusing that message, not writing a more specific one, because it keeps the error surface uniform. Callers may match on it, and "the node is empty, cannot take a value" describes a missing connection node well enough. I could pull the lookup into one private helper that does the select and the check together, and that would cut the duplication. But each method currently has its own inline select, and some of them split it across two lines. A guard in each method keeps the change local and easy to review without changing how the methods are built. A helper can come later.

getDbVersion treats a missing version attribute as optional and returns an empty string. It still needs the connection element to exist. An unknown id is a different condition from a missing optional attribute, so it should throw rather than return an empty string. getIsPool keeps its current behavior of throwing when the ispool attribute is absent. The new check only sits in front of that.

No signatures change. Every method already declares throws BusinessException, so callers need no edits. It's probably worth checking whether other methods in this class, or in FileXML subclasses, do the same unchecked select-then-dereference. Only the id-based getters listed here are in scope for now.

Tests should use a config with a connection of id 1. For every getter, calling it with id 2 should throw BusinessException with the exact message, not a NullPointerException. A connection whose attribute is written as id="03" should also throw for id 3, which pins down the string-matching behavior. Existing cases should stay green: valid ids return their values, missing children or attributes still throw, and getDbVersion still returns an empty string when the element exists but has no version attribute.